The header setup and paint code in DynamicsScreen are hard to read because of short, meaningless local and parameter names: an image called `as`, a list called `lbd`, a Graphics called `cl`. The comment on the page index fields is also vague. It says the index takes "the same value stored as the page number" without saying which fields hold that value. I want these names and the comment made clear so the next person working on the screen can follow it. Behaviour, drawing and the header's contents must stay exactly the same.

In `initHeader`, the code builds a `FocusItem` for the header. It scales `GameManager.avatar` to 35 by 35 into a local `Image as` and passes that to `setIcon`. It then builds a `ListMenu` named `lbd` with the plain font and 5 pixels of vertical padding. The menu gets the player's name, a "(修改)" link with id 5876190, and the level text. The link element is added to `selectables`, and the menu becomes the frame's info. In `paint`, the Graphics parameter is `cl`, which sets the small font and fills a one-pixel divider below the header in colour 11908533. None of these names says what it holds, and that is one part of the problem.

The avatar temporary is used once, so I'll pass the scaled image straight into `setIcon`. That leaves the `javax.microedition.lcdui.Image` import unused, and I'll drop it. I'd rather inline it than give it a better name, because it has no other use. Any other reference to `Image` in the rest of the file needs a quick check before I remove the import. I'll rename `lbd` to `info`, since it is what goes into `setInfo`. I'll keep the odd `(info = new ListMenu()).font = ...` form as it is, because rewriting it isn't needed for clarity here.

For `paint`, I'll rename the parameter to `g`, the usual Graphics name. The call order, the colour value and the `fillRect` arguments stay identical. Parameter names don't affect overriding, so `super.paint` is unaffected.

The page index comment should name the fields that hold the same value, `playerPageNumber` and `friendPageNumber`. I need to confirm those fields exist with those names before I refer to them. No other file should need changes, because everything I'm touching is local. For testing, the point is that nothing observable moves. The header should still show a 35×35 avatar, the name, a selectable rename link and the level line. The divider should still appear directly under the header. Compiling without the `Image` import confirms nothing else in the file depended on it.